When a DFT job's control data is loaded, the panel always pushes the job's functional into the DFT field. If that functional is missing, or is a name the field does not list, loading goes wrong. The panel should keep working in both cases, and the dispersion options should still come from the control data.

Right now, in the branch that clears the hf-3c disp3 content, I read the functional sub-option of the "dft" control field. I call trim() on it and pass it straight to dftField.setFunctional. If getContent() returns null, the trim throws. If the string is a functional that ControlFieldDFT.getFunctionalList() does not contain, setFunctional is handed a name it probably can't map, maybe a custom or newer functional. Either way the panel can fail before resetDispersionList and setDispersionFromControl run.

I'll null-check the content first. I'll only call setFunctional when the trimmed name gives a non-null entry from getFunctionalList(). Otherwise dftField keeps whatever functional it already has, and the dispersion list is built for that one. I'd rather guard here than change setFunctional itself, because other callers might count on its current behaviour, which still needs a look. I'll keep resetDispersionList and setDispersionFromControl running no matter what. A test should load control data with a null functional, an unknown one, and a known one padded with whitespace. It should check that the first two load without error and that the padded one still gets set.